The relative path mapper, which gives an input file's path relative to a base file without a trailing slash (or nothing if the input lies outside the base), uses type names like a1_2, z1_2, y0_2 and y1_2 whose meaning is unclear. Readers can't tell they are Scala's optional value, its "some" and "none" cases and the string helper. It should use the standard Scala library names, matching the rest of the codebase, with behaviour unchanged.

The mapper, an l_2 function from File to an optional String, takes the absolute paths of the base and the input. When the input lies under the base, it relativizes the input's URI against the base's URI and takes the path. If that path's last character is '/', it drops one character and wraps the result in z1_2; otherwise it wraps the raw path. An input outside the base returns y0_2.MODULE$, cast to a1_2. Reading this, you can only infer from usage that a1_2 is Option, z1_2 is Some, y0_2 is None and y1_2 is StringOps. The same names recur across many files that are moving to the scala.* names together, and this mapper's result type is probably consumed elsewhere. So it should switch in step: Option<String> in the class signature and on apply_2, Some for both returns, None$.MODULE$ cast to Option, and StringOps around the wrapped path.

I'm renaming types only, not restructuring. I could rewrite the trailing-slash logic in plain Java string operations, but that would change behaviour-bearing code inside a readability pass. So g1_2.MODULE$.y, x_2.v, pathOps.last() and the n(1) call stay as they are. n(1) probably drops the last character, given the comment.

Nothing should behave differently afterwards. A test should pin three cases. A file under the base yields Some with the relative path and no trailing slash. A relativized path ending in '/' loses exactly one slash. A file outside the base yields None. Callers matching on this result still need a look to confirm they use the same Option type.